The contact adapter still refers to the shared list types (the section row item, the check listener and the contact item listener) by their old package, com.company.lepay.base.section. Those types now live in com.company.lepay.base.list, so this adapter no longer lines up with the rest of the app. It also calls Glide's request options, the transition options and the view rotation helper through short names like a(...) and b.h.b.a_2.d(...). Nobody can read or maintain those calls. The adapter should use the current list types and the readable library calls, and behave exactly as before.

ContactAdapter holds a flat ArrayList<Object> of rows. isSection decides the row type by checking whether a row is a com.company.lepay.base.section.AdapterItem. The constructor takes a ContactItemListener and a CheckListener, both from that same section package. The shared list types are now in com.company.lepay.base.list: that package's RecordListAdapterHelper implements CheckListener there and keeps AdapterItem rows in the same flat list. So this adapter has to move to the new package too. If it doesn't, callers that build it with the new listener types won't compile against it. Worse, isSection would answer false for every group row built from the new AdapterItem, and the section layout would never be chosen.

I'll swap every fully qualified reference to the base.list package: the two listener fields, the constructor parameters, the instanceof check in isSection, and the cast in the section branch of onBindViewHolder. I'll keep the fully qualified form and not add imports. That keeps the change small and matches how the file already names these types. Adding an import would also invite a clash if the old section package still exists anywhere on the classpath. Probably it doesn't, but I'd still grep for any remaining base.section users before removing it.

The other half is the unreadable calls in the person row. new RequestOptions().a((Drawable) null) sets a null placeholder. DrawableTransitionOptions().a(200) is a 200 ms cross-fade. b.h.b.a_2.d(view, degrees) rotates the toggle button. I'll write these as placeholder, crossFade and ViewHelper.setRotation from nineoldandroids. A sibling adapter, PERecordAdapter, is being cleaned up the same way with the real Glide names. I'll pass the same values as before: a null placeholder, 200 for the fade, and 90 and 0 degrees for expanded and collapsed. I'm choosing nineoldandroids' ViewHelper over the platform View.setRotation so the rotation behaves the same as the old helper. Before I commit to that, I need to confirm the app actually depends on nineoldandroids; if it doesn't, I'll use the View method.

Some things stay as they are. The expanded row gets the 0xfff8f8fd background and collapsed rows keep -1, which is opaque white. The comment notes that the toggle state must be set after item.expanded, and that ordering is untouched. The background color drawable is still chosen by position modulo the palette length.

A test should build the adapter with a mixed list of base.list.AdapterItem rows and plain children. It should check that getItemViewType returns the section layout only for the AdapterItem positions, and that binding an expanded section leaves the toggle rotated 90 degrees while a collapsed one leaves it at 0. It should also confirm that checking a row reaches the supplied CheckListener.